TraceManager does not compile: setHost runs straight into a second class header with its own final fields, so the class body is broken. It needs to build again. It also needs to be creatable empty, with its trace set-up filled in afterwards, while the full constructor keeps working.

Right now setHost assigns host and inherited and then, with no closing brace, a stray "public final class TraceManager {" opens. After it come the final fields traceExecutor, clock, scheduledExecutor, traceListenerProvider, traceRegistry and value1 to value3. The eight-argument constructor that assigns them follows. Nothing here compiles. I close setHost properly, drop the duplicate class header, and keep the field block as members of the one class. I add a short doc comment saying these fields are the app-wide trace set-up that the root component builds.

I also want a no-argument constructor so the object can be created and filled in later, the same way setHost already mutates host. A no-argument constructor cannot leave final fields unassigned, so the fields have to lose final. The eight-argument constructor stays as it is. A test should check that both constructors compile, and that after no-arg construction the fields are null until they are set.